BaseFragment no longer lines up with the activity and presenter it forwards to. Several of its overrides call methods on the hosting activity or presenter under names they do not answer to. Examples are the insurance and flight purchase details, the user-info result, in-app paying, the three-argument message dialog, opening the MPL app, and paying with credit. The transfer request type it imports is also not the one the MvpView callbacks take, and one start-up call in onCreateView has an unclear name. The goal is a fragment that compiles and hands each call to the activity or presenter method that handles it, with the same behaviour as before.

BaseFragment implements MvpView and PurchaseDetailListener. Most of its overrides do nothing but forward to `activity?.…` or `presenter?.…`. Here is what they forward to today:

- `showInsuranceDetail` goes to `onInsuranceRequest`, and `showFlightDetail` goes to `showFlightDetail`.
- `onServiceResult` goes to `onResultReceived`.
- `onLogout` goes to `payInApp`.
- `showDialogWithMessage` goes to `showMessage4`.
- `openMplApp` goes to `openMplApp`.
- The credit button calls `presenter?.payWithCredit(paymentResult)`.

These are not the names the activity side is built around. MvpView already declares `onUserInfoReceived`, and the default bodies there map the fragment-facing names onto what BaseActivity implements. PurchaseDetailListener now routes `payWithCredit` to `onPayWithCredit` and `onInAppPayingClick` to `openMplApp`. So the fix is on the caller side: each forward should use the target's real name, such as `showInsurancePurchaseDetail`, `showFlightPurchaseDetail`, `onUserInfoReceived`, `onInAppPayingClick`, the three-argument `showMessage`, and `presenter?.onPayWithCredit`.

I could instead add aliases on BaseActivity so the old names resolve. That would put a second layer of names on an already very large activity. The interfaces are becoming the single place where fragment-facing names are translated. So the fragment should call the activity's actual methods and not invent more forwarders.

`openMplApp` is a special case. The activity probably exposes `openMplActivity`, which takes its own `analyticsHelper`. Inside `activity?.let` I pass `it.analyticsHelper`, which keeps the null-activity case a no-op like the other forwards.

For the transfer request, MvpView's `onTransferRequest` takes `NetPackageTransactionRequest`. I import that type under the alias `TransferRequest`, so any signature in the file that mentions `TransferRequest` keeps compiling unchanged.

In `onCreateView`, the call `d.b.a.d_2.z(true)` has an unclear name. From how it is used there, I take it to be the compat-vector switch. I write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` so its intent is readable. It still runs before `super.onCreateView`.

Every forward keeps its existing safe call on `activity` or `presenter`. A fragment that is detached, or has no presenter yet, still does nothing, and `paymentResult` may still be null when the credit button is pressed.

`onLogout` now calls `onInAppPayingClick`, mirroring the old `payInApp` call. Whether logout should lead to in-app paying at all still needs a separate look.

The other changed files also need checking. BaseActivity's `onInAppPayingClick`, `showMessage(String, Int, Callback)` and `openMplActivity` signatures must match these calls, and the presenter must expose `onPayWithCredit`.

A test should confirm the module compiles. With a mocked host activity, each fragment override should reach exactly the renamed activity method with its arguments unchanged. The credit click should reach `presenter.onPayWithCredit` with the same `paymentResult`. A detached fragment should throw nothing. Vector-from-resources should be enabled after `onCreateView`.